In the sub-filter list, a switch row that gets recycled for another filter changes the earlier filter's checked state. The earlier filter ends up taking the new row's value. Each filter should keep its own state no matter how rows are reused. Otherwise toggles silently corrupt other filters' selections.

In SubFiltersAdapter's bind for a SwitchViewHolder, the code sets the title text and then calls setChecked with the new item's state. Only after that does it install a listener that writes into the new subFilter. When the holder was last bound to a different item, its old listener is still attached during setChecked. If the checked value actually changes, that old listener writes the new item's value into the previous SubFilterItem. The fix is to clear the listener with null before setChecked and then attach the fresh one. That seems better than comparing states or guarding inside the lambda, since the stale listener simply should not run. If the state doesn't change, no callback fires anyway.

The test should bind one holder to a checked item and then to an unchecked one. It should assert that the first item stays checked and the second stays unchecked. The TripsListAdapter progress bar has the same kind of recycling leftover, and it probably gets fixed alongside this.